The app-update check test only confirms that a newer release sets the stored `property` flag to 1 once the settings tab is opened. It never checks what the user actually sees. The test should also confirm that the "about" row on that tab shows its red alert dot when a new release exists, so a break in the UI badge gets caught.

Today the test taps `layout_tab_set`, waits until `SPUtils` reports `property == 1`, and asserts that value. That covers the stored state but not the badge it should drive. The "about" entry can sit low on the Me tab, so I scroll it into view first with `MeTab.scrollToEnd` on the window's decor view. I need to check that helper's exact behaviour. Then I idle the main looper so layout and visibility settle.

I locate the row by its visible text, not by a fixed view id. The entries are probably built from a shared item layout, so many rows likely reuse the same ids. I walk the view tree breadth-first from the decor view and look for a shown `TextView` whose text is "about". From its parent I look up `iv_dot_alert`. Requiring `isShown()` avoids matching a hidden duplicate. Taking the dot from the parent ties it to that specific row rather than any dot on the screen. The assertion is that the dot exists and is shown, which also fails if the row is missing. I only need to add the `assertTrue` import.